The tutorial screen can misbehave when it is left and reopened, or when loading the tutorial page fails. After a revisit it may never show its content. A failed read can still try to display a page. A delayed fullscreen step can hide the action bar after the user has already gone back. The screen should recover cleanly in each case and leave the action bar visible.

Right now a `destroyed` flag guards `onPostExecute` of the background read, so results that arrive after the view is gone are dropped. That flag is probably set in a destroy callback, and nothing clears it when the view is created again. On a later visit the fragment instance can be reused with `destroyed` still true, and the page never loads. So `onCreateView` has to reset `destroyed` to false. `onPostExecute` also never checks `html`. If the read fails, it goes on and tries to load a null page. I'll return early when `html` is null as well, so the screen simply stays empty.

The delayed task posts a Runnable through `activity.runOnUiThread`. That Runnable hides `MainActivity.actionBar` and sets `FLAG_FULLSCREEN`. If the user leaves before it runs, it can fire after teardown has shown the action bar again. I'll check `destroyed` inside the Runnable itself, on the UI thread, because checking only when scheduling would not catch the race. Cancelling the timer in teardown might also be wanted, but that still needs a look. Tests should cover three cases: leaving and reopening still loads the page, a failed read leaves no page, and leaving before the delay fires keeps the action bar shown.